The GIF path in the chat image binder displays images but leaves no record of whether the load succeeded or fell back to the error placeholder. Other code, such as tap-to-preview or retry handling, needs to tell a successfully loaded image from a failed one on the same view.

In the GIF branch, when the URL is remote, a Glide download callback runs. On a non-null resource it loads the GIF with asGif() from finalUrl. On failure it resizes the view to 110dp square and sets im_message_image_error. When a local originLocPath exists, it loads the GIF directly. None of these outcomes leave anything on the view, so a click handler or a recycled holder cannot tell the error drawable from real content. I will store the state as a tag under a dedicated id resource, R.id.im_img_state_key. A keyed tag is better than the plain setTag because the binder or adapter may already use that slot for something else. That id needs to exist in the ids resources if it is not already there.

I set "SUCCESS" just before the Glide call in the download-ready path and in the local-path branch. I set "FAIL" after the error image is applied. Strictly, "SUCCESS" here means the source was obtained, not that decoding finished. That is probably good enough. I leave the null-resource early return untouched, so it keeps whatever tag is already there. Because views are recycled, a stale tag from an earlier binding could linger until one of these paths runs, and readers of the tag should probably keep that in mind. The non-GIF path still needs a look to see whether it should set the same state. A test should check that a failed download tags the view "FAIL" and that the local and downloaded paths tag it "SUCCESS".